The star-status list misbehaves when its data changes. After pulling to refresh or loading more, the list is told that every existing row "changed", even when rows were added or the count shrank. The list can then show stale or missing rows, or RecyclerView can report an inconsistency. Refresh and load-more should both update the list correctly.

Right now both the refresh path and the load-more path swap the adapter's list with setItems and then call footerWrapper.notifyItemRangeChanged(0, footerWrapper.getItemCount()). setItems only swaps the reference; its comment says the caller must notify. A "changed" range never tells RecyclerView that the item count moved. On load-more the list grows, and on refresh it can grow or shrink. RecyclerView's idea of the count then drifts from the adapter's, which is a classic source of inconsistency errors and wrong rows. The item animator is already null, so the change-range call was only cheap repainting, not correct bookkeeping.

For refresh, the whole dataset can be replaced, so I'll use notifyDataSetChanged. For load-more, infos now ends with the new batch informations. I'll call notifyItemRangeInserted starting at infos.size() - informations.size() for informations.size() items. This probably assumes no header row before the items and that infos really is the old list plus the new batch; I still need to check that. I also need to look at whether informations can be empty on that branch. The setup comment and the adapter's setItems doc need rewording to match. A test should check that after load-more, the old rows stay and the new rows appear before the footer, and that refreshing to a shorter list leaves no extra rows.